The wallpaper engine start-up sequence is written out twice, once in StartExample and once in WallpaperEngineTest. That sequence is building the service, wrapping the engine around the supplied surface, then create, surface-changed and show. Each copy repeats the dimensions by hand and could drift from the other. Starting an engine on a supplied surface should be a single call, so both callers behave the same way the system does.

Right now StartExample builds a Wallpaper service through Robolectric and calls SuppliedSurface.engineOn(wallpaper, surface). It then calls engine.onCreate, engine.onSurfaceChanged with PixelFormat.RGBA_8888 and a hard-coded 1080 by 1920, and engine.onVisibilityChanged(true). WallpaperEngineTest.start does the same, passing its width and height. The sizes are given twice, once to the SuppliedSurface constructor and again to onSurfaceChanged, so they can disagree.

I'll replace the static engineOn with an instance method on SuppliedSurface. It creates the service, makes the anonymous WallpaperEngine whose getSurfaceHolder returns SuppliedSurface.this, and runs the three lifecycle calls in the order the system uses. It takes the size from the backing bitmap, so the size only comes from the constructor. An instance method is better than keeping engineOn and adding a second helper, because the surface already owns its dimensions and callers no longer need a Wallpaper. StartExample then drops its PixelFormat import and the manual lifecycle calls. Its later main-looper idle and touch events stay as they are. Both callers should still render the same frames as before.